While a statement is still running, typing \rr in the console starts a second copy of the statement next to the first, so the two runs overlap and their output mixes. A rerun should wait until the running statement finishes. \s must still take effect at once so it can interrupt.

The input loop joins the runner thread only after several commands have already been handled. Any command dealt with before that point, probably including \rr, runs without waiting, so a rerun can start a new statement while the old one is still working. Moving the existing join later would not help, because those commands end with continue. Instead I'll do the join right after the blank-line check and before echo, for every line except \s. That way one wait covers everything, and only \s is exempt, since it has to reach a running statement to interrupt it. The old join further down then goes away. A side effect is that echo now happens after the wait, so an echoed line appears after the earlier statement's output rather than in the middle of it.

The test should run a short sleep aliased as slept and then \rr. It should check that the first SLEPT result appears before the rerun's second "Working...". It should also keep the long sleep followed by \s to confirm that interruption still happens at once.